The sensors that turn a ratio into a 0–1 reading call an unclear helper, `RangesKt.a`, and the batch of file-reading code calls similarly unclear `FilesKt.a` and `StringsKt.g`. These should use the real Kotlin stdlib functions, so that the clamping range is visible and the calls resolve against the actual library.

In the download-progress sensor, the summed progress of notifications is divided by `max` only when `determinateFound && max > 0.0`. The byte totals from the cursor are divided only when `sumTotal > 0L`. Both results go through `RangesKt.a`, and its name says nothing about the range. I will use `RangesKt.coerceIn(value, 0.0, 1.0)`, the stdlib call that keeps the result within 0 to 1. That matches the intent of the surrounding code: the indeterminate fallback is 0.5, and all of these sensors report a fraction. Overshoot, such as downloaded bytes above the reported total, should still give 1.0 and not more. The existing guards against zero denominators stay as they are.

The same helper appears in the moon-phase, thermal, DND-timeout, battery-cycle and battery-health sensors, so each of those gets the same replacement. The battery files also need `FilesKt.readText(f, Charsets.UTF_8)`, `StringsKt.trim`, and the `Charsets` import. Other call sites probably exist and need a grep. A test should check that a sum above the max gives 1.0, and that normal fractions pass through unchanged.